The binding class for the wedding website card on the home screen has a generic name, LoadingStateBinding, that describes its loading/error state structure rather than the card it binds. Sibling home bindings are moving to card-based names at the same time, so this one stands out. It should be named after the wedding website card, with unchanged behaviour. Then readers and callers can tell which layout a binding belongs to without opening it.

LoadingStateBinding takes a BetterViewAnimator root and keeps it as both root and animator. It also holds contentLayout, errorView, stateStub, loadingView, subtitle and titleText. inflate inflates without attaching, so the parent's layout params apply, and adds the view afterwards. bind updates id before each lookup, so the exception names the first missing view in the order contentLayout, errorView, stateStub, loadingView, subtitle. It casts the root only after every lookup passes, so a root of the wrong type throws ClassCastException late. None of that is wrong. The problem is only the name: it says what shape the card has, not which card it is. In the same pass HomeStateBinding becomes ChecklistCardBinding and IncludedLayoutBinding becomes ProgressCardBinding, so this class should follow and become WeddingWebsiteCardBinding.

The class is final and this is Java, so I can't leave an alias or a deprecated subclass under the old name. A plain rename of the class, its constructor and the return types of inflate and bind is the whole change here. Every caller that refers to LoadingStateBinding, including view holders and any binding that nests this one, has to move to the new name in the same change, and I still need to search the project for those references. Comments that mention the old name need the same check. Tests should pin that behaviour survives the rename. After bind on the card layout, root and animator should be the same object. A missing view should produce an exception naming the first absent id in the stated order. A root that is not a BetterViewAnimator should still end in ClassCastException.